The container test that looks for the Gate on the stairs down relies on a check that is not a pure query: whenever it finds nothing on the stairs, it also takes the player up and back down to a fresh level. This hidden movement makes the test hard to read and easy to misuse. The check should only report what it finds, and the retrying should be plain to see in the test.

Right now `gateOnStairsDown` finds `Map.STAIRS_DOWN` and returns true if an object actor stands there. If nothing does, it calls `useStairsUp`, `useStairsDown` and `run.frames(2)`, then returns false. The test hands it to `run.until`, so the level swap happens as a side effect of the predicate. Anyone else who calls it as an ordinary boolean check would move the player between levels without expecting it. The level is random, and per the Javadoc the object on the stairs can be missing. The 3 by 3 exit room case puts the Goblin Chief over the Gate, and with no dead-end room the exit is the start, so retrying is correct. It just belongs in the test.

I will turn the predicate into a pure expression: stairs not null and an object actor at them. I will drop the Javadoc sentence about leaving the level. In the test I will write an explicit loop that goes up, goes down and runs two frames while the check fails, capped at 20 tries. The cap ends the test instead of letting it spin if the Gate never turns up. If the cap is reached, the following `getObjectActorAt` returns null, and `getTypeName` on it fails with a null pointer error before the `assertEquals` on "Gate" can give a clear message. It is probably worth confirming whether `getObjectActorAt` can return null there, which would give a null pointer error instead. I also should not assume what `run.until` does on its own when no limit is given.